Several player tests each build the Room database by hand, with the same database name and main-thread option, just to seed stations or channels the way the app's start does. The seeding should be shared so the tests stay consistent and a change to the database setup is made once.

PlayerBarTest builds a RoomDb through Room.databaseBuilder with "energy.db.new" and allowMainThreadQueries, then inserts the stations through carStreamStationDao. ChannelPlayerTest repeats this in three places, one of them inserting channels instead. MediaBrowserServiceTest does it for both stations and channels. That is the same setup copied everywhere, and if the name or the builder options drift, one test could end up seeding a different database from the one the app reads.

I'll put one helper in the shared test-helper file next to stations() and channels(). Both arrays get empty defaults, so a test can pass only stations, only channels, or both. It will use RuntimeEnvironment.getApplication() so it does not need each test's app field. PlayerBarTest then calls store(stations) and can drop its Room and RoomDb imports. Inserting an empty channel array should be harmless, but I'll check that insertAll accepts zero items. The existing tests already cover the behaviour, so they should pass unchanged.